This icon class still imports PathUtils from an old package and starts its outline through a PathHelper call whose name no longer fits the helper naming the other icons use. It should build against the shared helpers and draw exactly as before.

SymbolIcon2 imports PathUtils from `r`. StatusIcon and LeafShapeIcon move to `app.util.PathUtils` and RingGlyphIcon already imports it from there, so I point this import there as well. The outline starts with `PathHelper.moveToOffset(contentWidth, 0.48f, bounds.top, path, bounds.left + contentWidth*0.18f)`. LeafShapeIcon uses a direction-named helper, `moveToAbove`, measured from its centre. This shape, according to its comment, is built from the top edge down, so `moveToBelow` is the matching name. I swap in that call with the same arguments rather than inlining a `path.moveTo`, so the class stays in line with the others.

The main risk is a silent change in where the shape begins. I still need to check that `moveToBelow` puts y at `bounds.top` plus 0.48 of `contentWidth`, offset downward, and that it treats the x argument the same way. A test should draw the icon into a fixed square content rect and check that the first path point sits at left + 0.18w and about 0.48w below the top. I also need to check for other callers of `moveToOffset` and of the old PathUtils package.